CameraInstance2 still calls the older GL helper (GLUtil) to generate, delete and bind textures, while the reworked layers now go through GlApi. The camera path should use the same GL entry point so there is one texture wrapper across the codebase.

Today CameraInstance2 goes through GLUtil at three points. It calls genTextures when it creates the SurfaceTexture in the constructor path, activateTextureUnit(0) after the frame processor draws into the frame buffer, and deleteTextures on release when textureId isn't -1. The rewritten layers (MVLayer, MVLayer2, CanvasLayer) all free their textures with GlApi.deleteTextures using the same (count, array) form. So the camera is the odd one out. I'm switching these three calls to GlApi with the same arguments and leaving the surrounding logic alone. That keeps the textureId reset to -1 and the null check on frameBuffer.

I'm not adding a shim that forwards GLUtil to GlApi, because a second name would just keep the split alive. I still need to confirm that GlApi exposes genTextures and activateTextureUnit with matching signatures, and whether other GLUtil callers remain elsewhere. A quick test should check that the camera still yields a valid SurfaceTexture and that release deletes the texture exactly once.